The grandpa mowing scene no longer fits the reworked grandpa scene framework that the mushrooms and woodcutter scenes already use. Its imports point at old package locations, it overrides hooks and calls helpers the shared base no longer offers, and so it does not build. Bring the mowing scene onto the current lifecycle, availability check, command-queue and movement API. Mowing must still happen only in summer or autumn and not while it rains. The rain or time-limit stop, the line and sweat logic, and the rain listener cleanup must keep working.

Today GrandpaMowScene is written against the old base contract. It overrides updateMowing, setupAnimations, registerListeners and an isWarmSeason property. It clears the queue with a bare clear(). It reads umbrella.isOpened, activeSet.worldX, actor.animationNames and AppConfig.debugMode. It queues DelayActions.DelayAction and RepeatScript. It imports AppConfig and ItemUtil from core and EventBus from event. GrandpaBaseScene now extends script.DelayActions, exposes umbrellaOpened as protected, and works with params and grandpa props. The sibling scenes already override onStart and onStop and subscribe or unsubscribe on the runner. This scene has to be moved onto the same names, or it will not compile against the base.

The mapping is mostly mechanical. Imports move to config.AppConfig, util.ItemUtil and events.EventBus. The per-frame logic goes into onUpdate, the speed function setup into onStart, and the unsubscribe into onStop, each still calling super where it did before. The availability check becomes an isAvailable() override. It keeps the summer/autumn test and now requires that it is not precipitating, instead of reading scene.isAvailable. clear() becomes controller.clear() and createDefaultAction becomes createWanderScript. playAnimation becomes playAnimationOn, loop and listener assignments become setLoop and setListener, and the ScriptAction members label and start become name and begin. ItemUtil.getDirectionSign becomes ItemUtil.sign, matching how the mushrooms scene already uses it. The in-window speed inside speedFunction uses the speed in scope rather than actor.speed. I should confirm that this resolves to the value I expect. The RepeatScript(2) step in the finish sequence becomes MoveBehavior(2), which I should check against MoveBehavior's constructor.

For MowTask.update I am not keeping a hand-rolled speed choice between stepSize, params.maxSpeed and a constant 6f. I follow the params API instead. I feed applyVelocity a horizontal vector of actor.currentProgress times the direction sign and params.timeScale(), then call params.advance(dt). That leaves one movement path shared with the other scenes and avoids a second speed source that could drift from what speedFunction returns. The stroke length still uses abs of the x difference from mowPosition, now read from actor.worldX.

Some invariants must survive untouched. The stop test, rainFell or elapsedSeconds over 180, has to stay identical in onUpdate and MowTask.update, because the comment ties them together. If they diverged, a task could end without the finish sequence being queued, or the reverse. The sweat chance stays sqrt(1 - level), so a level above 1 still yields NaN and never sweats. Starting a new line still needs more than 125 units from beginPosition, with a delay of 1 going one way and 2 the other, followed by BeginLineTask and MowTask(150). The intro is still queued on a 1-in-5 roll only outside debug.

Other code still needs a look. The GrandpaBaseScene members I rely on need checking: isPrecipitating, controller, createWanderScript, playAnimationOn, StretchAnimation as an accessible nested type, and trackNames on the actor. I should also check whether registerListeners has other overrides that would silently stop being called. Moving the unsubscribe into onStop matters, because a listener left subscribed would keep reacting to rain after the scene ends.

A test should pin down several behaviours. isAvailable is true only in summer or autumn without precipitation. After 180 seconds, or on a rain event, onUpdate queues mow_finish2 and the stop script, and a running MowTask finishes. MowTask finishes once the actor has covered its distance in either direction. After onStop, a rain event no longer reaches the scene. onStart should install the speed function so that it returns a nonzero speed only inside the push window of the mow animation.